Several identifiers in the game are misspelled, among them the welcome-screen flag `welcomScreen` and the reset method `restorWelcomeValue`. These typos make the code harder to read, search and extend. They should be spelled correctly everywhere, and the game's screen flow should behave exactly as it does today.

In this file's back-key handling, leaving the level picker or the about page calls `Welcome_Page.restorWelcomeValue()`, clears that screen's flag and sets `GameCanvas.welcomScreen`. When the welcome screen is the one showing, it opens an exit AlertDialog. Nothing is broken. The issue is that the names are misspelled, so anyone grepping for "welcome" or "restore" misses them. I want plain renames to `welcomeScreen` and `restoreWelcomeValue`, not aliases or deprecated wrappers. Both are static members referenced directly, and keeping two names for one flag would invite them to drift apart.

Because these are public statics, every reference has to change together or the build fails. That includes GameCanvas's declaration and its `currentScreen` check, SplashScreen, Welcome_Page, Next_LevelPage, and the test helpers GameDriver and ScreenRulesTest. While I'm there I'll also fix the non-public field names `backcircledrawig` and `nextlevelchek`. The existing tests that assert the welcome flag after going home or resetting should still pass with only the name changed, and that shows the behaviour is the same.